The generated placeholder art labels some sprites wrongly or not at all. The run starting at 393 is stamped with digits, the five pause-letter sprites carry no text, and the day-mode buttons (Default, Workday, Weekend, Holiday) are blank. The labels need to be right so that screens such as the new weekend and holiday play can be read and checked.

The BUTTON table maps a sprite index to the text drawn on its placeholder. Most entries are word pairs from the words array. Digit runs are stamped ten at a time from a list of start indices, most spaced twelve apart, plus letters, awards and P0–P9. The start list includes 393, so 393–402 get digits. I don't believe that run is a digit strip, so I drop 393 and leave those ten sprites unlabeled rather than guess a new meaning for them. The next free area, 403–407, takes the letters of "PAUSE", one per sprite.

The mode sprites cover 438–453: sixteen images, four per mode. That is probably a set of button states for each mode, so I fill them with modes[m / 4] in a loop, in the style of the letter and award loops, rather than sixteen literal pairs. These ranges need a check against the existing entries at 412, 413 and 418 and the run at 497, which they don't reach. A test should regenerate the art and show that day-select and weekend play, as in the new PlayTest case, still run with the relabeled sprites.